The Robolectric reading tests open each topic screen directly by its class name string and never touch the main menu. A menu tile could be wired to the wrong screen, or stop launching anything, and the tests would still pass. Renaming or moving a screen also leaves stale name strings that fail in confusing ways. The tests should reach each screen the way a user does, by tapping its tile on the handbook's main menu. They should follow whatever activity that tap actually starts, so menu wiring is covered too.

Right now the shared test helper's `open(String screen)` builds an Intent with `setClassName` from a package prefix plus a screen name. Callers pass strings such as "NewUpdate.Theory.Theory_Home_New" or "Electrician_Terms", and the helper hands that Intent to `start`. Nothing in this path checks that `Electrician_Handbook`'s tiles lead there. `everyRowOpensAPage` also takes a screen name and passes it straight through to `open`.

I'll change `open` to take a tile view id. It builds the `Electrician_Handbook` activity, idles the main looper so anything posted during setup runs, and calls `performClick` on that tile. It then passes `getNextStartedActivity()` to the existing `start`. That is better than checking the intent's component against an expected class, because the test follows whatever the app actually starts.

There are two edge cases. The menu probably asks for notification permission on launch, so I'll grant `POST_NOTIFICATIONS` first to keep a prompt from getting in the way. If a tile starts nothing, the next-started intent is null and `start` should fail loudly, which is what I want. `everyRowOpensAPage` switches to an int tile, and callers switch to ids like `R.id.layout_theory`, `layout_installations`, `layout_problem`, `layout_safety`, `layout_terms`, `layout_tools` and `layout_diagram`. The `Context` import goes away. While I'm here, `TopicClickListener` should launch `LifetimePremiumActivity` by class rather than by name string. The tests should confirm that each tile lands on a screen with the expected content, for example the term list's item count and the tools image count.